The Track screen crashes as soon as anything touches the object that holds its composable label lambdas. The cause is the button labels that take a RowScope receiver: Save, Cancel, End trip, Grant Permission, Resume, Pause, Stop and Start Tracking. The Trips screen's holder object has the same kind of entries (Save, Cancel, Delete) and the same problem. Every label should initialise cleanly and render exactly as it does now, with the same text, colour, size and weight. The explanatory comments should stay accurate about how each entry is built.

Each RowScope entry in this object is currently built by calling composableLambdaInstance with a key, false and a @Composable block that ignores its RowScope parameter. The result is then cast to Function3<RowScope, Composer, Int, Unit>. The cast is an `as Function3` on a function value, so Kotlin checks the arity at that point, and the object that composableLambdaInstance returns does not pass that check. All of these vals are initialised when the object loads. The first failing cast therefore breaks initialisation of the whole object. That takes the Function2 title and body entries down with it, even though they are fine on their own. So the trouble is not one bad label; any access to the object fails.

My fix is to make every RowScope entry a plain composable lambda value typed @Composable RowScope.() -> Unit. The body stays the same Text call with identical arguments, so the rendered labels do not change. That type is what RowScope content slots such as button content expect. Callers pass the value straight through, and no cast is involved, so there is nothing to fail at load time. Each value is still a val in the object, created once per process and reused on every composition.

I considered two other routes. One is to keep composableLambdaInstance and cast to some other function type. The other is to type the fields as whatever composableLambdaInstance returns. Both keep the fragile hand-written shape of a Composer and an Int as extra parameters, and both force a conversion at every call site. A receiver lambda lets the compiler generate the composable plumbing itself. I am leaving the Function2 entries (titles and bodies, which take no receiver) on composableLambdaInstance. Only the receiver-typed cast is the problem. Changing working entries would widen the change for no gain.

With that change, the header comment is no longer true of every entry. The key-uniqueness rule now applies only to composableLambdaInstance entries, because the plain lambdas have no group key. I will reword it to say so, and add a sentence explaining why RowScope entries are plain lambda values, so nobody reintroduces the cast. The comment on the second Cancel entry currently says it has "its own key". That no longer holds, so it should only say it is a separate instance. The comments about shared styling, the packed ARGB colours and theme defaults stay as they are.

The Trips screen's holder object repeats the same pattern for its rename-dialog Save and Cancel and its Delete and Cancel labels. It needs the identical conversion. Its comment about copies having their own keys needs the same wording fix. I also still need to check every call site that reads these fields, including the Track screen code that imports this object under an alias. Those call sites should accept a @Composable RowScope.() -> Unit directly. Any place that invoked the old Function3 with an explicit Composer and Int would now fail to compile and would have to change.

A test should load both holder objects by reading one Function2 field and one RowScope field from each, and confirm that neither throws. A UI test should then render the Track screen's controls and both dialogs and assert the visible label text. That covers Save, Cancel, End trip, Grant Permission, Resume, Pause, Stop and Start Tracking. A matching test should cover the Trips screen's Save, Cancel and Delete labels. That pins down both the crash and the fact that the text itself did not change.